The sales item map built in BaseSalesItemManager returns the wrong value for ITEM_DESC: it repeats the version number instead of the item's description. Consumers of the SKU catalogue see a version string where they expect descriptive text. ITEM_DESC should carry the item's actual description.

When the method fills reMap from skuInfo, ITEM_VERSION and ITEM_DESC are both read from getSlverno(). This is a copy-paste slip. The neighbouring entries each read their own field, such as getSlitemRmk() for ITEM_REMARKS and getSlitemState() for ITEM_STATE. The description field has its own getter, getSlitemDesc(), so the fix is to read ITEM_DESC from that getter. I keep the same StringUtils.defaultIfEmpty(..., "") wrapping, so a null or empty description still comes out as an empty string, just like the other text fields. ITEM_VERSION stays as it is.

The catalogue test's seed row for UP_SALES_ITEM fills in neither SLITEM_DESC nor VER_NO today, so it could never catch the mix-up. I will give it distinct values, 'P40 on sale' for the description and 'v3' for the version. Then I will assert that ITEM_DESC and ITEM_VERSION each return their own value. With two different values the test would fail if the two fields were ever swapped or merged again.